In takePhoto, the local holding the photo directory is named in constant style (FILE_PATH) and the directory File is just "f". This reads as if a static constant were involved and hides what each value is. The names should say what they hold, with behaviour unchanged.

takePhoto copies Constants.PHOTO_DIR into a local String called FILE_PATH and wraps it in a File called f. It creates the directory if it does not exist, builds outputFile from the directory and a timestamped name, and sets photoPath by concatenating the directory string and the file name. The upper-case name suggests a class constant, though it is only a local alias. The single-letter f gives no hint that it is the directory rather than the output file, and outputFile sits right next to it. I am renaming them photoDir and dir. I am not inlining Constants.PHOTO_DIR, because a short local keeps the three uses readable.

This is purely a rename. The mkdirs check, the outputFile construction, the photoPath concatenation and the FileProvider branch keep the same logic. The existing comments about second-resolution names and the trailing-separator requirement still describe the code accurately, so I leave them alone. Those points are separate issues. No other file refers to these locals. Existing behaviour tests for capture should pass unchanged. A useful check is that photoPath still equals the directory string plus the file name.